The project does not build: each plain Context-taking helper, such as the dynamic-discussion comment dialog, clashes on the JVM with the Context extension it forwards to. I want both call styles to keep working from Kotlin under their current names so existing callers need no edits.

The top-level showDynamicDiscussAddDialog takes a Context first and forwards to Context.showDynamicDiscussAddDialog, turning a nullable replyName into a non-null string with orEmpty. On the JVM an extension compiles to a static method whose first parameter is the receiver. Nullability also disappears after compilation. So both functions end up with the same name and the same signature, and the compiler reports a platform declaration clash. The defaults on ppId and replyName produce synthetic default-argument methods, and those probably collide as well.

Renaming the Kotlin function or dropping the wrapper would break its callers. A file-level JvmName does not help because both functions live in the same file. I will put a JvmName on the wrapper only. Kotlin callers keep the source name, and only the compiled name changes. The default-argument helper should follow that name, which is worth confirming. The same clash probably exists for the other paired helpers, such as the loading, order-comment, login and bottom-list ones, so they need the same fix. Any Java caller of the wrapper will have to use the new JVM name, which still needs a look. The check is a clean compile, with both call forms still resolving.